The Campaign model has no ordinary accessors. Any code that wants a campaign's name, progress, goal, dates or time-goal flag has to reach for the proxy-interface methods. Campaign needs plain getters, and a setter for the accomplished date, so callers can read and update it like any other model object.

Right now Campaign exposes its state only through the realmGet$/realmSet$ methods of CampaignRealmProxyInterface, such as realmGet$name, realmGet$progress, realmGet$accomplished and realmGet$isTimeGoal. Those names are awkward for UI and logic code, and they tie callers to the proxy interface. I am giving Goal and Chant the same kind of plain accessors, so Campaign should match them. Each new accessor simply delegates to the matching realmGet$/realmSet$ method and does not read the field directly. That keeps all reads and writes going through the same path the existing constructor already uses.

The numeric fields stay boxed Double, as they are in realmGet$progress and realmGet$goal. Unboxing could throw if a value is null, so I leave that choice to callers. The boolean flag gets both isTimeGoal and getIsTimeGoal, probably so that property-name-based binding and hand-written code both resolve. For accomplished, the only state callers need to change, I add just one setter. A test should check that each getter returns the value set through the realm setters, and that setAccomplished round-trips, including null.